The subscribe tab tests carry bare "// J45"-style comments above several test methods. These labels explain nothing to a reader and add noise. The tests should read cleanly, with their descriptive method names alone conveying what each one checks.

In SubscribeFrgTest, four test methods have a short code comment above them: "// J45", "// J46", "// J47" and "// J48". They sit on listMySubscriptionsWithTheirPreviewClues, addASubscription, deleteASubscription and seeAllCluesOfASubscription. The labels are opaque. They probably point to some outside tracking scheme, but that is unclear, and nothing in the file explains them. The method names already describe the behaviour each test covers, so the comments add nothing a reader can use.

I could expand each label into a real sentence. That would only repeat the method names, so I'll drop the comments entirely and leave the @Test annotations and method bodies as they are. No other file changes alongside this one, but other files probably carry similar labels that should be cleaned up the same way. I'll check them, but I won't assume what they contain. No behaviour changes, so no new test is needed. The existing suite should pass exactly as before.